The feed's one-type-event screen needs to load events even when no sort order or no coordinates have been picked. Today the feed repository insists on a concrete sort order and a non-null coordinate map. The filter flag should also be exposed the way other repositories expose their flows.

In FeedRepository, the paged event loader takes `sortedType: EventSorted` and `coordinate: Map<String, Double>` with a default of `mapOf()`. Both are non-null, so a caller that has no sort selected cannot call it. OneTypeEventViewModel is moving its sorted state to `Pair<Int, EventSorted?>`, and its paging loader to `EventSorted?`, so the repository contract has to accept null there too. I also make `coordinate` nullable and keep the empty-map default.

`isFilterUsed` becomes a function returning `SharedFlow<Boolean>` instead of a `val`. That matches how ChatRepository exposes its flows, for example `sessionState()` and `observeOnlineSingleStatus()`. The implementation and every reader of `isFilterUsed` need updating to the call form. The implementation also has to handle a null sort, probably by omitting the sort parameter from the request. A test should pin down a load with a null sort and null coordinates.